OpenSecurityAction, and the sibling action classes around it, are written against opaque types: it extends r8.k_2, implements q8.a_2, and returns e8.o_2.a. The intent is hard to read from that. These callbacks should plainly declare themselves as standard Kotlin no-argument functions returning Unit, so maintainers can follow them.

OpenSecurityAction is a no-argument callback. Its invoke() starts SecurityActivity from the stored MainActivity and then returns e8.o_2.a. Its parent r8.k_2 and interface q8.a_2 are unclear names, though the shape strongly suggests Lambda and Function0, with e8.o_2.a as the Unit singleton. The sibling actions in the project are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. This class should use the same types so the codebase agrees with itself.

I only change the supertypes, the imports, the @Override comment and the return value. The constructor, the activity field and the startActivity call stay as they are. The constructor's super call presumably passes arity 0, which I still need to confirm against Lambda's constructor. Callers that invoke this through q8.a_2 need checking so they accept Function0. A test should confirm that invoke() launches an intent targeting SecurityActivity and returns Unit.INSTANCE.